The theme screen crashes or misbehaves on a flaky network. When the theme request gets no response, the parse step fails on a missing object. Theme and category lists are emptied and refilled from a background thread while the grid and spinner are showing them, so a redraw can see half-built lists. Theme downloads also never release their stream or connection. I want a network error shown instead of a crash, lists that only change on the UI thread, and downloads that clean up after themselves. The other cover and category loaders need the same treatment.

Right now the theme download opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). That flag means we intend to write a request body, which a plain image GET never does. On some HttpURLConnection implementations it probably turns the request into a POST. The intent is to read, so setDoInput(true) is the flag that matches. After the copy loop only fileOutput is closed. The input stream and the connection are left open, so each download holds a socket until it is garbage collected. I'll close inputStream and call urlConnection.disconnect() right after fileOutput.close(), before the UI callback runs.

In AttemptLogin.doInBackground, the result of jsonParser.makeHttpRequest goes straight into json.getInt(TAG_SUCCESS). When the request fails and json is null, that throws a NullPointerException. The category task already checks json != null, so I'll add the same guard here. On null I'll call showError(R.string.error_network_problem). This is on the worker thread, so I still need to confirm that showError posts its message to the UI thread and does not build a Toast directly.

The deeper problem is where GllobalItem.ThemeItem, ThemeItemName, Catagory and Catagoryid are mutated. Both tasks clear() and add() into these shared lists from doInBackground. Those same lists back the theme adapter and spinnerArrayAdapter, and only onPostExecute calls notifyDataSetChanged. In between, the grid or spinner can lay out against a list that is empty or half filled. That can throw index errors or trip the adapter's check that its content changed without notification. I could wrap the lists in synchronization, but the adapters read them from the UI thread without locks, so that doesn't help. Instead, each task will build its own local ArrayLists as fields (items/names, catagory/catagoryid). In onPostExecute, on the UI thread, it will clear the globals and addAll from the locals before getGRID() or the notify calls. The global list objects stay the same instances, so the adapters holding references to them keep working.

The comments in this code stress that the paired lists must stay index-aligned. Click handlers pair ThemeItem[i] with ThemeItemName[i]. Spinner position N maps to Catagoryid[N], with "All" and an empty id at index 0. Filling both locals in the same loop and swapping both in one block keeps that alignment. The "All" entry moves into the local category list so it still lands at position 0.

Failure is the main edge case. If the request fails, or the success code isn't 1, the locals stay null. The guard in onPostExecute then leaves the previously shown lists alone instead of wiping them. getGRID() and the notify calls still run as before. A JSONException partway through the loop leaves a partially filled local. Because both fields are assigned before the loop starts, that partial list gets swapped in, which is worth checking. Alongside this, ThemeCatagoryJSON needs Catagoryid cleared and refilled together with Catagory, and its network message moved to onPostExecute. CoverCatagoryJSON should set a failure flag and toast in onPostExecute rather than from the background thread.

A test should stub the parser to return null and assert that no exception occurs, that the error path fires, and that existing theme and category lists are unchanged. It should feed a successful result and assert that both paired lists are replaced on the main thread, with equal lengths and "All" with an empty id at index 0 of the category lists.